The courses screen no longer builds against the current shared UI APIs. BaseFragment now passes a nullable view to initComponent. CustomToast and switchContent reject named arguments. CourseAdapter exposes its item list as a property but takes the "has more data" flag only through its setter method. Because the fragment fails to compile, the whole app fails with it.

Please update the courses screen to match these APIs without changing what it does: the same toasts, the same three course sections with their 20-item paging rule, the same click-to-details flow, and navigation to the timeline on the back stack.

Today the fragment overrides initComponent with a non-null View. It shows network and other messages through CustomToast using named arguments (context, message, customType). It fills three CourseAdapter instances, adapterMiniCourses, adapterCourses and adapterCoursesAnt, by calling setItems, and it turns paging off by assigning hasMoreData = false. It opens the timeline with switchContent(fragment = ..., addToBackStack = true, args = args). Each of these call sites now disagrees with the declarations it targets, so the file stops compiling.

The cause is on the declaration side. BaseFragment's initComponent takes View?, and an override has to match that exactly. CustomToast and switchContent no longer accept Kotlin named arguments, probably because they are declared in Java, where parameter names are not available to Kotlin callers. CourseAdapter now has a getter and setter pair for items, so Kotlin reads it as the property items. For hasMoreData it seems to expose only setHasMoreData, with no matching getter, so Kotlin offers no property and I have to call the method. I should confirm that against the adapter before writing the call.

I adapt this fragment to those declarations rather than changing the shared classes back. Other fragments are being moved onto the same shapes at the same time, including CoursesTimelineFragment, AreasSupFragment, DownloadFragment and ProgramDetailsFragment. Reverting the base types would break all of them.

Adapters are not uniform, though. The timeline fragment's adapter goes the other way, from setHasMoreData to assigning hasMoreData. So I follow what CourseAdapter itself declares and do not apply one rule to every adapter. Positional arguments must keep the order context, message, type for the toast and fragment, addToBackStack, args for navigation. A swap between the boolean and the bundle would only compile if the types happened to line up, so I check the order against the declarations rather than trusting the compiler alone.

Behaviour has to stay identical. Each load still builds a fresh CourseAdapter from a mutable copy of the list, and null click items are still ignored. hasMoreData is still switched off only when a section's list has fewer than 20 entries. At exactly 20 the adapter's own default stays in place. The toast methods still return early when the fragment has no context.

The view parameter becoming nullable matters only where initComponent dereferences it. The part of initComponent I can see does not, but I still need to check the rest of the method for any direct use of view and switch such uses to safe calls. Otherwise the override would fail to compile.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the paging rule per section: 12 courses disable paging, 20 leave it untouched, and an empty or null list takes the else branch. It should check that tapping a non-null course opens its details. It should check that showing an error toast while the fragment is detached does nothing. It should also check that opening the timeline adds a back-stack entry and passes the args bundle through.